Repeated fields on messages such as TraceSummary, TraceMetricV2 and MetricRow hold on to whatever list the caller passes in. If the caller later clears or edits that mutable list, the message's contents change after construction. Equality, hashing and encoding then disagree with what was built. Messages should behave as immutable values and keep the contents they were given at construction.

Right now TraceSummary declares `metric` and `metadata` as constructor `val`s, so the message stores the caller's list reference directly. A caller building the message from a `mutableListOf` and then reusing or clearing that list silently changes the message. Message probably caches its hash once computed, so a later mutation would also leave the cached hash stale. The same pattern exists for `row` in TraceMetricV2 and `dimension` in MetricRow, and those need the same treatment.

I'll turn each repeated field into a plain constructor parameter and declare the property in the class body, initialised with Wire's `immutableCopyOf(name, list)`. The `@field:WireField` annotations move with the properties unchanged, so tags and adapters stay as they are. I could wrap the list in an unmodifiable view, but that doesn't help, because the caller can still mutate the list underneath the view. A copy is what's needed. Default parameters remain `emptyList()`, so Kotlin call sites compile as before. The test should build nested messages from mutable lists and round-trip them through the adapter to get an expected value. It should call hashCode, clear every source list, and then assert that both equality and hashCode still match.